The system info screen lists groups for certificates, accounts and VPN profiles, plus groups for adding an account and adding a VPN. They expand to nothing because no children are reported for them. Each should show its entries, and each "add" group should show a single entry.

In the adapter, getChildrenCount switches on groupPosition and covers the phone, storage and installed-apps groups but none of the certificates, accounts, VPN or add groups, with count defaulting to 0. The certificates, accounts and VPN groups therefore expand empty even when DeviceManager holds data for them. Each data group should report the size of its own map in DeviceManager: mCertificateMaps, mAccountsMaps and mVpnProfilesMaps. These fields may not exist yet and probably need adding and populating alongside the existing maps. The two add groups each need exactly one child to act as their action row.

I'm keeping the switch with its zero default rather than restructuring. That matches the existing pattern, and any group still unlisted keeps reporting no children. The comment saying so can go, since nearly every group is now listed.

getChild, getChildView and getChildId probably need matching cases so the counts line up with what gets rendered. I still need to check them.

A test should pin down:
- each data group's count equals its map size, including zero for an empty map;
- the add groups always return 1.